The view contract used by the send presenter has a method called formatText that does no formatting. It just returns a string extra from the activity's launch intent, such as "id", "sendId" or "status". The misleading name makes the presenter's calls hard to read and invites misuse. The accessor should be renamed so its name says plainly that it reads intent extras. Behaviour must not change.

In RepeatSendActivity, the implementation of RadioListView.formatText(String key) only returns getIntent().getStringExtra(key). The presenter calls it five times. It reads "id" for the send/mergeAgain request. It reads "sendId" and "status" for the send/allInfo request. It reads "sendId" and "id" during setup, where a non-empty sendId sets fromSendId and triggers loadSendAllInfo. Nothing about it formats text, so the name is simply wrong. I'll rename the method to getStringExtra, matching the Android call it wraps. I considered keeping formatText and adding a better-named alias, but that leaves two names for one thing on the interface. A straight rename is cleaner.

The rename touches the interface declaration in RadioListView, the override in RepeatSendActivity, and every call site in the presenter. Any other class that implements RadioListView or calls formatText still needs a check, or the build breaks. The behaviour stays identical, and a missing extra still comes back as null, which the StringUtils.isEmpty check already handles. A test should confirm that the request params and the fromSendId branch get the same intent values as before.